In the brochure client, the local variables that hold a brochure's tracking URLs carry names that mislead the reader. In the XML parsing routine the list is called trackUuids, although it collects tracking URLs taken from tracking_bug elements, not UUIDs. In the click handler that fires the tracking pixels, the same data is called paramArrayList, which reads like a method parameter of a concrete list type. Both variables should be renamed to say what they hold, so the tracking flow is easier to follow and to review. Behaviour must not change.

Today parseBrochures starts a fresh list whenever it reaches a tracking_bugs start tag. On each tracking_bug it steps onto the text content, appends it to that list, and assigns the list to currentBrochure.trackingBugs. Later, the button's onClick reads localBrochure.trackingBugs into a local variable. If that list is non-null and non-empty, it looks up the app's versionName, swaps the %%CACHEBUSTER%% placeholder in each entry for the current milliseconds, and starts a TrackingPixelTask thread per URL. The values are plainly URLs, and the field they end up in is already named trackingBugs. So the local names trackUuids and paramArrayList are simply wrong or opaque, and that is the whole problem.

I'll rename both locals to trackingBugs to match the field and the XML element. One option was to give the parser's variable a different name from the click handler's, but the two scopes are separate, so sharing the name causes no shadowing. In the parser it sits next to currentBrochure, and in the listener it sits next to the captured localBrochure, and neither clashes. The listener's variable is already typed as List<String>, so only its name changes. The existing comments about the fresh list per block and about the cache-buster still read correctly after the rename.

Since this is a pure rename inside method bodies, nothing outside this file should need to change. No signature or field changes. The points to keep exactly as they are: the list is reset on each tracking_bugs tag, so brochures do not share one list, and the empty/null guard before firing pixels stays. Any existing parser test should still pass unchanged. A useful test would check that two brochures, each with their own tracking_bugs block, end up with separate lists containing the expected URLs.